When an audio item has an artist entry with no name, the artist line on the player and in the lists shows the word "null", for example "A, null". Nameless entries should simply be dropped so users only see real artist names.

In FragmentStateObserver the artist text is built by mapping each entry of audioArtists to it.artist?.name and joining the results with ", ". A null name is kept in the list, and joinToString renders it as the literal "null". The comment above the line even documents this. The fix is to use mapNotNull in place of map, so absent names drop out before the join. I could substitute a placeholder like "-" or an empty string, but that still leaves stray separators such as "A, ". Filtering gives a clean "A". A null audioArtists list still yields null, an empty list still gives "", and a list with only nameless artists now also gives "".

The same map-then-join pattern appears in many adapters, observers and player fragments. StateHandler reaches the same text by calling toString on the name. All of these need the same treatment so the app is consistent, and their comments need updating too. Places that wrap the result in a template, like "$subtitle • …", will still print "null" when the whole list is null, which is a separate matter. A test should pin down that a mix of named and nameless artists joins only the names, and that an all-nameless list gives an empty string.